The audio screen has several lifecycle crash and leak risks. If the screen is destroyed, the blinking indicator's controller keeps running. If the service bind was requested but has not connected yet when the screen stops, the service connection is never released. The background cache sync reads the activity's playlist and audio service fields on every access, even though those fields can be cleared while it runs. Loading an asset's metadata assumes a playlist is present. I want these paths to tolerate teardown and missing state without crashing, and without leaking the connection or the controller.

Today onDestroy clears pendingItem and audioService and calls super, but the blinkController is never stopped. Whatever that controller schedules probably keeps firing against a dead activity. Stopping it in onDestroy, before super.onDestroy, is the natural place, next to the other teardown.

In onStop, the code unbinds only when serviceBound is true. But bindRequested exists separately, so there is a window where bindService has been called and onServiceConnected has not arrived yet. Stopping in that window skips unbindService, which leaks the connection, and the service may later connect to a stopped activity. Widening the condition to serviceBound or bindRequested covers it, and both flags are then reset together as they already are. I should check that bindRequested is always cleared whenever a bind fails outright. If it is not, unbinding a connection that was never registered would throw. That still needs a look in the bind path.

The cache sync task already takes a local playlist and null-checks it, but then it goes back to activity.playlist and activity.audioService for every access. It checks activity.audioService for null once and then dereferences that field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. Because onDestroy nulls audioService, and the loop can run long, any of those reads can throw. The fix is to capture audioService into a local once and use the local playlist everywhere, in both the service branch and the no-service branch. I prefer that to re-checking the field at each use. Re-checking would still be racy between the check and the call, and it would make the state seen within one pass inconsistent. A snapshot means the sync works on one coherent playlist and service for the whole pass, and isCancelled still lets onStop cut it short. activity.audioCacheService is still read from the field. It is checked up front and is probably not cleared in the same way, but that is worth confirming.

In the asset metadata path, the folder is read as this.playlist.folder with no guard. When there is no playlist, that throws before the path is built. A null playlist should behave like an empty folder, so the bare uri is used. The existing null and empty check on folder already handles that once folder can be null.

Tests should pin down four things. Stopping the activity after a bind is requested but before it connects must call unbindService and clear both flags. Destroying the activity must stop the blink controller. A cache sync that runs while audioService is nulled mid-loop must finish without a NullPointerException. Requesting metadata for an asset item with no playlist must open the uri directly.